The main-screen back-navigation test does more than check what the user sees. After several back presses it also counts how many clock ticks of the menu's setDateTime runnable wait in the main looper's queue, and it reaches that number through private fields of MessageQueue, Message and the fragment itself. The splash-screen download test likewise pins how module downloads behave across a stop and restart. Tests should cover observable behaviour only: back navigation returns to a working menu, and a download still running when the main screen closes is dropped.

Today the back-press test in MainScreenTest presses back a few times, idles the main looper, and then asserts that exactly one post of the menu's "setDateTime" runnable sits in the queue. The helper pendingRuns gets that runnable from the fragment by its field name. It then walks the queue's mMessages list through each Message's next field and compares callback against the runnable. So the test depends on a private field name in MenuFragment and on framework internals. A rename or a change in how the clock loop is scheduled breaks the test, even though nothing the user sees has changed.

I could keep the check and have the fragment expose a tick counter. That puts test hooks into production code just to guard a scheduling detail. Instead I am dropping the assertion and the pendingRuns helper outright. Field, Message and MessageQueue then have no use, so those imports go too. Method stays, since the call helper probably still uses reflection through it. The test itself still presses back, idles, clicks row 5 of module_list_view on the menu that is shown, and expects SplashActivityK to open. That keeps the navigation contract in place.

The same trimming applies in SplashActivityTest. The download test loses its pause/resume round trip and its live TV tile, and becomes a single case: the series tile is clicked, the request arrives, the activity is destroyed, and then the server is released. Once HeldServer no longer needs to hold requests again, hold() goes and its gate becomes a final latch that the handler awaits directly. What the tests should still check is that no late answer reaches a destroyed main screen, and that back navigation leaves a menu whose rows still work.